The comic story screen keeps its own private set of Rx subscriptions, separate from the one the shared base fragment manages. Work subscribed here can therefore outlive the screen, or at best is cleaned up by a different rule than every other fragment. Subscriptions made on this screen should be released when the fragment is destroyed, the same way as on other screens. The grid/list toggle should keep working exactly as it does now.

Right now MyComicStoryFragment declares a private compositeDisposable of its own, so every subscription it adds goes into that instance rather than the one in BaseFragment. I still need to check whether anything in this fragment ever clears its private instance. If nothing does, the subscriptions outlive the view. Even if something does, it is a second lifecycle rule that differs from every other screen. The fix is to delete the private field, so that the existing compositeDisposable.add calls resolve to the base class's disposable, which is cleared when the fragment is destroyed. I will note that in a short comment where the field used to be. For this to compile, BaseFragment has to expose the field to subclasses under the same name and clear it on destroy, so I need to confirm that before relying on it. I prefer this to adding a clear call inside the fragment, because that would keep two containers alive and leave it easy to register into the wrong one.

While I am in the grid/list code, I will switch the adapter's layout manager access from setLayoutManager/getLayoutManager calls to Kotlin property syntax. The adapter probably exposes layoutManager as a property, which is worth a quick check. The behaviour stays the same. The span count still comes from the same branch. View types 0 and 1 still take a single cell, and other types still get their own span size. The RecyclerView still falls back to a vertical LinearLayoutManager when the adapter holds none.

A test should pin down two things. Subscriptions added by this fragment must be disposed once it is destroyed. Toggling between grid and list must still give the same span sizes and then rebind through notifyDataSetChanged.